The user's entitlement is exposed under several different accessors, and screens read it through whichever one they happen to use. Follow and unfollow, My News, onboarding, the video gates and the roadblock flows should all read one shared, app-wide entitlement state so they always agree.

Right now FollowUnFollowViewModel calls AccessHolder.accessState() three times. It combines it with DispatcherProvider.cacheState() to resolve the follow state, and it reads .value in follow and unfollow to choose local or remote storage. Other callers reach the same idea through userStateFlow(), userState(), state, accessFlow and userAccess. I can't assume all of these are backed by one flow, so a sign-in could update one screen and not another. The fix is a single object holding one MutableStateFlow of EntitlementStatus that starts as Anonymous. Every caller reads that same property. I am not keeping the old names as aliases, because aliases would let the drift come back. A function call could also suggest a fresh flow on each call, which a property does not.

Because a StateFlow always holds a value, the combine here emits as soon as the cache state arrives, with Anonymous until something changes it. Follow and unfollow still read the value at call time. Whatever code sets the entitlement on sign-in or purchase now has to write into this one flow, and that code still needs a look. The remaining callers in the other files move to the same property. A test should set the flow to different entitlements and check two things: that follow and unfollow take the storage path toPreferenceAccess maps each one to, and that the follow state recomputes when the flow changes.